Several tests that check sharing to WeChat each build their own fake installed WeChat package, and they do not build it the same way. One of them sets only the package name, with no application info. The setup should be written once and used everywhere, so every share test fakes WeChat consistently.

Right now the test verifiedCallDialsShipperAndShareGoesToWeChat builds a PackageInfo for com.tencent.mm itself. It gives it an enabled ApplicationInfo and installs it through the shadow package manager of RuntimeEnvironment.getApplication(). WXToolTest repeats the same block against its app field. GoodsDetailFragmentTest sets only the package name and leaves applicationInfo null. Three copies have already drifted apart, so it is unclear which setup the sharing code really needs. I want one helper, installWeChat, on AppCase next to grant. Its comment will say it makes WeChat look installed so that shares go to it.

This test extends MainCase, and GoodsDetailFragmentTest extends ScreenCase. Both probably inherit from AppCase, but I need to confirm that so the call resolves. A JUnit rule or a setUp hook would install WeChat in tests that don't share, so a plain static helper called where it is needed fits better. Once the block moves out, I drop the ApplicationInfo, PackageInfo and RuntimeEnvironment imports that this file no longer uses. Behaviour here stays the same, and the existing assertion that the share goes to WeChat still holds.